The voice-note UI tests are flaky. Several of them tap a note's "Reproducir nota de voz" play button as soon as it appears and then wait for "Pausar nota de voz". While a note is still loading, the player ignores taps. On a slow device or emulator the tap is lost, and the test fails waiting for the pause state. The tests should only tap play once the note can actually be played, and should allow enough time for that. They should stay reliable in CI without changing what each test checks.

Right now the playback tests call waitShown("Reproducir nota de voz"), which only checks that a node with that content description exists. They then click the last such node right away. The player shows the button while the note is still loading, but it ignores taps in that state. If the download or preparation is slow, the click lands on a button that does nothing, and the next waitShown("Pausar nota de voz") times out after its 15 seconds. One test, the one that checks the "NOTA DE VOZ PRIVADA" label, already waits for something enabled. It does that through a broad matcher, hasClickAction() and isEnabled() and hasAnySibling(hasText(...)). That matcher ties readiness to the layout next to the label rather than to the play button itself.

The fix is to wait for the play button to be enabled before tapping it. I'll add a small private helper, playNote(). It waits until a node with hasContentDescription("Reproducir nota de voz") and isEnabled() exists, then clicks the last matching node, the same way the tests click today. I'm giving this wait 30 seconds instead of the usual 15, because loading the note is the slow part on CI emulators. I considered making waitShown itself check for enabled nodes. I decided against it because waitShown is also used for states where enabled doesn't matter, and one test deliberately looks for the button in its isNotEnabled() state after playback ends.

I'll use the helper in the three places that do wait-then-click: the cache test, the no-retry test, and the test that ends playback. The test that turns autoAdvance off before clicking can't use the helper as a whole, because distance(0f) and the clock change have to happen between the wait and the click. So there I only swap the wait to the same enabled-button condition with 30 seconds, and leave its click where it is. That also removes the sibling-based matcher, so readiness now depends on the button and not on how it's laid out.

There is a possible mismatch to watch: the wait succeeds if any play button is enabled, but the click goes to the last one. In these chats there is probably a single note, so that should be fine. Each test's assertions stay as they are: the cached bytes, no "Reintentar audio", and the button being disabled after playback.